The text sticker edit screen no longer lines up with the colour function panel it drives. The panel's fields and methods were reorganised, so the edit layout's calls into it (text-size label, bending toggle and seek bar, colour list selection, bubble and art-style refresh, reset on entry) no longer refer to anything that exists. The wanted outcome is an edit layout that builds again and behaves exactly as before when the user changes text size, picks a bubble or art style, adjusts bending, or opens the editor on a sticker.

Today the edit layout reaches straight into `colorFunctionLayout`'s members. In the text-size listener it sets the sticker size to progress + 1 and writes Math.round(progress * 2.5f) followed by "%" into the panel's percentage label. When a bubble is picked, index 0 turns bending off and applies zero insets. Any other index turns bending on, sets the sticker's bending to 0 and resets the panel's bending control; every pick then clears the panel list's selection to -1 and tells the panel the bubble changed. Art-style picks notify the panel first. The bending gap handler pushes the progress into the panel's seek bar, capped at 100, while the sticker's offset gets the uncapped value. Opening a sticker resets the panel, and the two delayed runnables re-sync it from the sticker.

The panel's API has moved under all of these calls, so the fix here is mechanical. I map each old member onto its current counterpart: the text-size label, the bending flag, the bending seek bar, the colour adapter, the bending-control reset, the stroke-and-shadow reset used on art-style change, and the control reset used on entry. I am not adding compatibility aliases on the panel. Keeping two names for the same state would leave it unclear which one the panel's own logic reads, and that is worse for the bending flag, which decides whether bending applies at all.

One mapping is not one-to-one. The old "bubble changed" hook and the old "sync sticker state" call both become the same update-from-sticker method. I still need to check that this method does everything the bubble hook did. After a bubble pick it runs right after the selection is cleared to -1, so it must not re-select a colour entry and undo that clearing. It also has to read the bending value the sticker was just given, not a stale one. If it re-derives the adapter selection from the sticker, the explicit -1 may be pointless or even overridden. That needs a look.

I also confirm that the renamed flag means the same thing as before: false for the no-bubble entry and true for real bubbles. Inverting it by mistake would be silent. The stroke-and-shadow reset has to keep running before the index 0 `resetStyle` branch, as now. Otherwise the colour table sync described in the nearby comment could drift. The capped seek bar write (100 when progress is above 100) stays exactly as it is.

I also bring in `SeekBar.OnSeekBarChangeListener` as an import, since the file's seek bar listeners can refer to it by its short name. Beyond this file, every other caller of the old panel members needs a search, because anything left on the old names will fail to compile.

Tests should pin down the visible behaviour. Text-size progress p shows Math.round(p * 2.5f) + "%" and sets size p + 1. Bubble 0 leaves bending disabled with zero insets. A real bubble enables bending, resets it to 0 on both the sticker and the control, and leaves the colour list with no selection after the panel update. A bending gap above 100 puts the bar at 100 while the offset keeps the full value. Opening a sticker resets the panel controls, and the delayed runnables leave the panel matching the sticker's state.